When the cart is opened over a counter sale that has the bill's own taxes, discounts or fees, it shows the cart's own computed figures. It should show the sale's. Its split sheet, payment dialog and receipt should also match what the bill and charge sheet showed, so the customer is charged the same amount everywhere.

Today openCart just creates the cart fragment and shows it over the tabs. Only the charge-sheet payment path hands the sale to the cart. It calls counterSaleViewModel.refresh() and passes the SaleState snapshot to applySale, which writes the amounts into AppState.valueSettingsById once. So a cart opened from the tabs never sees the sale's taxes, discounts or fees. Even on the payment path, the next applyValueSettings run recomputes from the cart's own rules and drops the sale's figures.

I'll make applySale take the CounterSaleViewModel itself. The fragment keeps it and re-reads the sale each time applyValueSettings runs. That way every recompute picks up the sale's amounts. It only runs applyValueSettings immediately if the view exists; openCart calls it before the fragment is shown. The payment path then just passes the view model.

In openCart I refresh first. I only attach the sale when it has any taxes, discounts or charges, so a plain sale keeps the cart's ordinary path. The cast to SalesCounterFragment assumes createFragment returns one, which probably needs a check. A test should open the cart after setting a 10% discount and a 1.00 fee, and assert that the cart's total matches the bill's.